MethodChannelWrapper.invokeMethod only accepts a Map<String, Any>? argument. MethodChannelManager already carries arguments typed as Map<String, *>? and cannot hand them to the wrapper without casting. The wrapper should accept arguments whose values are of any type, nullable ones included, so that call sites compile and maps pass through unchanged.

Today invokeMethod in MethodChannelWrapper takes arguments as Map<String, Any>? and a noChannelHandler of type ((Map<String, Any>?) -> Unit)?. MethodChannelManager's invokeMethod carries arguments as Map<String, *>? and declares its noChannelHandler as ((Map<String, *>) -> Unit)?, without the nullable map. That is the mismatch: the manager's Map<String, *> is not a Map<String, Any>. Queued calls are stored in QueuedMethod, so its arguments field has to be widened to Map<String, *>? as well. Otherwise the wrapper could not add them to methodsQueue.

I prefer widening the wrapper over casting in the manager. An unchecked cast would hide maps that hold null values. I also make the manager's noChannelHandler parameter nullable, because the wrapper passes arguments through as they are and null arguments are allowed. Other callers of the wrapper probably need a look to confirm their lambdas still fit. A test should check two things. First, when no channel is attached and a noChannelHandler is given, the handler receives the original map, including a null argument map. Second, when no handler is given, the call is queued with its arguments unchanged.